The log directory component in the JMX adapter misbehaves in several ways. If the local host address cannot be resolved, it crashes with a null pointer during setup instead of carrying on without a hostname. It can hang forever waiting for the log viewer server when that server is already running. Concurrent parse calls can corrupt each other's results, because they share working state. Reading the log directory also rewrites the configured file pattern, so any later use sees only the directory part. All four problems should be fixed so the component is robust under these conditions.

Four separate defects in LogDirectory. First, the setup code catches UnknownHostException and logs it, but then calls localAddress.getHostName() regardless. When the lookup fails, localAddress is probably still null and this throws. I'll only assign mHostname when localAddress is non-null, so it keeps whatever default it had. Second, the code that waits for the log viewer server always calls LogViewer.lvServerLock.wait() before calling LogViewer.getLVServer(). If the server was created and notified before we got here, nobody wakes us and the thread blocks forever. I'll read getLVServer() first inside the synchronized block and wait only if it returns null, then read it again. A single check rather than a loop matches what the code does now. Spurious wakeups could still give null afterwards, and the code after this still needs a look to see how it treats null.

Third, parse clears and fills the shared tempDirectory through startElement and then returns a copy. Two threads calling parse at once would mix their entries. Making parse synchronized is the simplest fix, since the SAX callbacks write to instance state. A per-call list would mean changing the handler design. I should check that no other synchronized method on this object could deadlock with it.

Fourth, readLogDirectory replaces logDirectoryReadFromFilePattern with its directory substring. After that the field has lost the file pattern part, and it can be trimmed again on a later call. I'll keep the directory in a local variable and leave the field alone, and adjust the comment to match.

Tests should cover these cases: an unresolvable host no longer throws; the server wait returns at once when the server already exists; concurrent parses each return only their own entries; and the pattern field is unchanged after reading the directory.